The base presenter still depends on helper classes with unclear short names: a string builder factory in `d.b.a.a.DebugLog` and null-check calls such as `Intrinsics.f` and `Intrinsics.e` from `e.i.b.Intrinsics`. Because of this the presenter, and the other base and binding classes beside it, cannot be built and tested against the real Kotlin runtime and AndroidX libraries, for example under a Robolectric host.

The presenter should rely only on standard library APIs. Its page logging and its errors for unset or null values should keep working the same way, so screens can run in tests.

Right now `BasePresenter` builds its page-log messages with `DebugLog.newBuilder("onCreate")`. That call probably just returns a `StringBuilder` seeded with the text. The class name is appended to it and sent to `AppHelper.log` under the "page" tag. When the `activity` or `view` field is read before it is set, `finishActivity` and the two accessors call `Intrinsics.f` with the field name and then `throw null`. When a null argument reaches the click or checked-change handler, they call `Intrinsics.e` with the parameter name. The single-letter names say nothing about intent, and they tie the class to packages that do not exist in a normal Kotlin or AndroidX build.

I am mapping each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. The `f` call becomes `throwUninitializedPropertyAccessException`, which matches the lateinit-style field guards. The `e` call becomes `checkNotNullParameter`, and I pass the argument itself plus its name. In that branch the argument is already null, so the check always throws, and the `throw null` after it stays only as a compiler-satisfying tail. The message builder becomes a plain `new StringBuilder("onCreate")`. I prefer this to keeping a local `DebugLog` shim, because a shim would just preserve the unclear naming.

The same swap is needed in `BaseView` for its `presenter` guard. It is also needed in the binder mapper, which should extend AndroidX `DataBinderMapper`, take `DataBindingComponent`, and use plain string concatenation. Other files probably need the same treatment. I should also look at whether anything else still imports the old packages.

A test should pin down three things. First, that reading the activity or view before assignment raises `UninitializedPropertyAccessException` naming the field. Second, that a null view passed to the click handler fails with the runtime's null-parameter exception, which is probably a `NullPointerException`. Third, that `trackCreate` logs "onCreate" followed by the presenter's class name under the "page" tag.